The bar fragment has three separate problems. First, after switching avoidance, the periodic refresh stops updating the warning badge, the remote battery reading and connection tracking for about two seconds. Second, the sport-gear tip's "don't show again" choice is saved as true even when the user leaves the box unticked. Third, after a disconnect the last remote battery value survives, so a reconnect can show a stale level. All three should behave as the user expects: the status keeps refreshing, the tip choice is honoured, and battery state resets on disconnect.

In onScheduled, when connected and a visual state exists, the code returns early if less than 2 s (1000 * 2 ms) have passed since setAvoidanceTime. The comment admits this. The early return ends the whole tick, so everything after it in the method is skipped. That includes the warning badge, the remote battery and the connection tracking. The grace period is only meant to stop the heartbeat from overwriting the avoidance state the user just set. So I'll turn the return into a guard that wraps only the isEnableVisual assignment and the setAvoidanceStatus call, using >= 1000 * 2. The rest of the tick then always runs. The boundary stays the same: before, exactly 2 s fell through to the update, and with >= it still updates.

In the sport tip dialog, onSetNoTips sets mNotShowAgain = true no matter what isNoTips holds. If the user ticks and then unticks the box, the flag stays true, and onCommit stores it under KEY_GEAR_SPORT_TIP. Assigning isNoTips makes the last callback win. Cancelling still stores nothing, as the comment says, and I'll reword the comment to match.

In resetUIOnDisconnect I'll set currentRemoteBattery to -1 next to the other resets. -1 probably means "unknown", so the first reading after reconnect is treated as fresh and not compared against the old value. I should check how currentRemoteBattery is read elsewhere to confirm -1 is the right sentinel.

Tests should pin down four things. Within 2 s of a switch, the avoidance state must not change while the battery and badge still update. At or after 2 s, avoidance follows the heartbeat. Toggling the tip box on then off must commit false. After a disconnect, currentRemoteBattery must be -1.